The in-call audio state no longer matches the audio engine or the platform settings it relies on. The engine's state-switching, task-posting, lifecycle, echo-canceller and error-reporting calls have new names. The settings calls that pick the AMR mode and build the incoming and outgoing frame codecs have new names too, and the incoming decoder is now a different type in another package. The in-call state, the tone states and the call setup task still use the old names, so the audio module does not build. They need to compile against the current API and behave exactly as they do today.

Today the in-call state talks to the engine through one set of calls. It uses setState followed by applyState to switch states, post to run setup and teardown on the engine's thread, and acquireAudio on activation. It sets the echo canceller with setEchoCancellerMode and raises a tearing-down flag before posting teardown. On the first incoming buffer it asks the settings for detectAmrMode and createDeserialiser and keeps the result as a Deserialiser. The engine and settings have moved to new names: connect, restartAudio, executeTask, createEngine, setEchoCancellerType, setAudioBlocked, detectMode and createDecoder. The decoder is now a CompressedVoiceDecoder from the voice pipeline package. Every call site has to follow.

This is a straight rename, so I am mapping each call one for one and not reshaping any logic. The order of calls carries meaning, and the comments around them depend on it. The new state is installed with connect before restartAudio runs, so the restart acts on the replacement. setAudioBlocked(true) is set before TeardownCallTask is queued through executeTask, because that task clears the flag as its last step. createEngine still runs in activate, before startAudio queues SetupCallTask. I am keeping the deserialiser field name and the "Could not create deserialiser" message as they are and changing only the field's type, which keeps the change narrow.

The other states need the same treatment. IdleState, CallStartToneState, GatherEntropyState, SecuringTonePlayer and RingtonePlayer all switch states the old way. RingtonePlayer and SecuringTonePlayer used refresh() where the others used applyState(). Both now map to restartAudio, and I should check in the engine that this really covers both. In GatherEntropyState, releaseAudio becomes shutdownEngine. In SetupCallTask, the communication-mode flag becomes hasApi14, reportError becomes handleError, and the serialiser factory becomes createFrameDecoder. That last name is unclear for something that builds the outgoing serialiser, so I should confirm in the settings class that it returns the same filter before relying on it.

The error paths must keep their current shape. On a FrameIoException the state still connects Idle and then throws AmrCodecException. On an IOException it only logs and connects Idle, and initialised is still set to true afterwards. In IdleState's entropy path an AmrCodecException from restartAudio is still only logged. In CallStartToneState, a non-codec failure still resets to Idle before throwing AmrCodecException.

For tests, the main check is that the module compiles. Beyond that, a test with a mock engine should confirm the call order. Each play*Tone2 should call connect with the expected state type and then restartAudio. deactivate should call setAudioBlocked(true) before executeTask with a TeardownCallTask. activate should call createEngine and then setEchoCancellerType with WEBRTC when voice is supported and SPEEX when it is not, in both cases with 1024. A failure in decoder creation should still leave the engine connected to IdleState and raise AmrCodecException.